The profile-loading dialog in ProfileLoadingClickListener refers to its dialog theme and message string by raw integer IDs. Those numbers mean nothing to a reader and silently point at the wrong resource if the generated resource table shifts. Both should refer to named resources, so the dialog keeps its look and text across rebuilds and the code is readable.

Right now onClick inflates DialogLoadingGtBinding and builds a MaterialAlertDialogBuilder with the literal 2132083031 as the theme. It makes it non-cancelable, shows it, and stores it in the fragment's alertDialog. Then it sets tvDataMessage from the literal 2132017353. Resource IDs are assigned at build time, so hard-coded numbers can drift and end up naming a different style or string. They also hide intent. The fix is to import the app's R class and use the named style and string. Sibling listeners that use the same theme and loading message are moving to the same names, so the dialog looks and reads the same everywhere.

Behavior otherwise stays the same. The dialog is still not cancelable, still assigned to alertDialog, and the text is still set after show(). I need to confirm that the named style and string exist and resolve to the resources these numbers used to point at. A test could check that tapping shows a non-cancelable dialog whose tvDataMessage shows that string.